In the contracts list, a row whose money type matches none of revenue, expenditure or no-amount can show a stale type label. Because rows are recycled, it keeps the text and background left by an earlier contract. Tapping a row while its position is being invalidated can also open details for the wrong item. Unrecognised types should show an empty, unstyled label, and stale taps should be ignored.

In the bind method, tvContractAmountType is set only inside an if/else-if chain. It compares moneyType against the localized strings for revenue, the second type and no_amount. No branch sets it when none of these match, and the comment even says so. That is a problem with recycled view holders: a null or unexpected moneyType leaves whatever the previous binding wrote. I am adding a final else that empties the text and clears the background with setBackgroundResource(0). I leave the text colour alone, since with empty text it has nothing to show. This is simpler than reworking the localized-string comparison, which is probably fragile across languages but is out of scope here. I am updating the comment to match.

In the click listener, I check holder.absoluteAdapterPosition against RecyclerView.NO_POSITION and return early. A tap that lands while the holder is detached or its position is pending then does not launch ContractDetailActivity. A test should bind a known type, rebind the same holder with an unknown moneyType, and confirm the label is empty with no background.